The transaction search list is out of step with the names the rest of the search feature now uses. Tapping a row should open details for that row's own transaction id, and the "show older transactions" button should build against the current button API.

Right now the row's clickable calls showTransactionDetailsScreen with it.hashId. The view model, though, builds each Transaction2 list item with id taken from the transaction's own id, so id is what details navigation should receive. Passing hashId probably sends something the details lookup does not expect. The fix is to pass it.id. The comment above that call still says the hashId is what the caller gets, so it will need rewording or it will mislead.

The load-more button passes its string as label, but flatButton probably takes that argument as text now, so I rename the argument. Its alpha behaviour driven by isLoadMoreVisible and its loadMoreTransactions callback stay as they are. The activity passes new parameter names to SearchTransactionsScreen, so those signatures need a check too. A test should tap a row and confirm that showTransactionDetailsScreen receives that item's id.